The holdings screen's list setup still builds its item animator, pre-Lollipop shadow and row divider from the app's own `ListItemAnimator`, `ShadowDecoration` and `DividerDecoration` classes. The other expandable-list screens are moving to the equivalent components of the advrecyclerview library they already use for expand and collapse. Holdings should do the same, with the same look and behaviour as now: no change cross-fades, a shadow only below API 21, and dividers between rows. That keeps one implementation across screens instead of parallel local copies.

Right now `setupRecyclerView` creates a `ListItemAnimator`, turns off change animations, and sets the layout manager and wrapped adapter. Under `!isAndroidLollipopOrAbove` it adds a `ShadowDecoration` built from the `material_shadow_z1` nine-patch. It then always adds a `DividerDecoration` with `list_divider_h` and `true`, and attaches `expandableItemManager` last. The list is already driven by advrecyclerview's expandable item manager, so the library's own `RefactoredDefaultItemAnimator`, `ItemShadowDecorator` and `SimpleListDividerDecorator` are the natural counterparts. The market mover, edit watchlist and positions screens are getting the same swap, and the order book screen the same decoration swap, so holdings should match rather than keep its local classes.

I'll replace the three constructors and import the library types, leaving the order of calls, the API-level guard, the drawables and the `true` divider argument unchanged. The animator still gets `supportsChangeAnimations = false`. One thing to confirm is that `ItemShadowDecorator` takes the `NinePatchDrawable` the way the old decoration did. The cast here has no `!!`, unlike the other screens, so a null drawable would behave as it does today. After every screen has moved over, the old local classes may have no users left, but that needs checking project-wide before removing anything. A test should confirm that on a pre-21 device a shadow and a divider decoration are both present, that only the divider appears on 21 and above, and that item changes redraw without a cross-fade.